The VIP article grid and the other paged fragments (find, live video, offline learning) don't listen for pull-to-refresh and load-more through the SmartRefreshLayout library's own listener. Instead they go through an in-project RefreshLoadMoreListener / RefreshController pair. That layer hides what the refresh view really is. It also keeps these screens out of step with how SmartRefreshLayout is meant to be used. Switch them to the library's own refresh and load-more callbacks. Refresh, paging, the footer text and the "no more data" ending must behave exactly as they do today.

Today VipFragment implements View.OnClickListener plus the in-project RefreshLoadMoreListener, and its onRefresh and onLoadMore receive a RefreshController. onRefresh fetches the banner categories with vipCourseBanner. If that succeeds it requests the article list and calls finishRefresh(0, true) as soon as the list answers. If the banner call fails it calls finishRefresh(0, false). onLoadMore sets the footer text. When hasNextPage holds, it requests pageIndex + 1 and ends with finishLoadMore(0, true, false). Otherwise it ends at once with finishLoadMore(0, true, true). The fragment only ever uses the controller through those two finish calls.

The need is to drop that indirection and talk to SmartRefreshLayout directly. The fragment already imports SmartRefreshLayout, so implementing the library's OnRefreshLoadMoreListener and taking a RefreshLayout in both callbacks lines up with the view that actually fires them. I could keep the in-project interface and just forward to the layout, but that leaves a second vocabulary for the same two operations. The library type already offers finishRefresh and finishLoadMore with the arguments these fragments pass, so a straight swap keeps every call the same apart from the receiver name. I won't restructure the request chain or the paging state while doing this. hasNextPage, pageIndex and the order of banner-then-list stay as they are.

FindFragment, LiveVideoFragment and OfflineLearningFragment follow the same pattern, so they change in the same way. In FindFragment, loadHomeData takes the layout and still null-checks it, because the Handler's message 1 path starts a load with no refresh layout. Its comment should say "refresh layout" to match. Whatever currently registers these fragments as listeners on the SmartRefreshLayout probably needs a look too: it must now pass them as the library listener type. Once nothing refers to RefreshController and RefreshLoadMoreListener, those in-project types can probably go, but I'll check for remaining users first.

A test should pin down the behaviour that must not move. A successful banner request ends the refresh with finishRefresh(0, true) whether or not the list request succeeds. A failed banner request ends with finishRefresh(0, false). Load-more with a next page requests pageIndex + 1 and finishes with noMoreData false. Load-more without one sends no request and finishes with noMoreData true. For FindFragment, a load with a null layout must not throw.